UngroupOperation keeps the parent of the group it ungroups typed as the concrete ComponentContainer class. The rest of the operations now work with parents through the container interface, so this field should accept any container the model hands back, not only the concrete class.

In UngroupOperation, the parentContainer field is declared as ComponentContainer, the concrete class in model.actions. Related operations are moving their parent references to the ContainerComponent interface: AbstractReparentOperation's newParent and the return of getTarget(), ReparentChildrenOperation's targetContainer, and ParentLinkCommand's parent. In AbstractReparentOperation, ModelElement.getParent() is assigned straight to a ContainerComponent, so getParent() probably now returns the interface. If that is right, keeping the concrete type here would either fail to compile or need casts that break for containers that are not ComponentContainer. So I retype only the parent field to ContainerComponent and add its import. The group field stays ComponentContainer, because the group being dissolved is a concrete container in its own right.

I still need to check every use of parentContainer in this class. Any method called on it has to exist on the interface, such as adding children back or looking up indexes. If one does not, it either goes onto ContainerComponent or needs a narrow check. A test should ungroup a group whose parent is some other ContainerComponent implementation. It should confirm the children land in that parent, and that undo restores the group there with originalSize.